The field in PlayActivity that holds the current results dialog is called resultsFragment, but it holds a PlayDialog, not a fragment. The name misleads anyone reading or changing the results flow. Give it a name that matches what it holds, with no change in behaviour.

PlayActivity keeps the open results dialog in a package-visible field named resultsFragment of type PlayDialog. Three places use it. The results callback forwards updates to it only while it is non-null. The start dialog listener's onClose dismisses it, clears it and finishes the activity. ResultsDialogTask closes any earlier dialog, creates a new PlayDialog, sets its mode from the session and either shows it or requests the previous activities instead. Nothing about the object is a fragment, so the name is simply wrong. I'll rename it to resultsDialog, which matches the comments that already speak of "the results dialog".

A rename is the whole change. The null checks, the close-before-create ordering and the dismiss-then-null sequence all stay as they are. Because ResultsDialogTask reaches into the activity's field directly, every use there has to be renamed at the same time, or the build breaks. Other classes may also reach this field, and I'll search the project to be sure none still uses the old name. No new tests are needed. It is enough that the project compiles and the existing results flow behaves the same.